Across the scene DI modules, the constructor parameter that receives the fragment is named `f`. That single letter tells a reader nothing about what it holds. Every such module, MainModule included, should name it clearly so the wiring reads at a glance. Behaviour must stay exactly the same.

MainModule takes the fragment as `f`, binds MainScene.View to it with toInstance, and wraps the router in a MainRouter for ContainerModule. The same `f` convention appears in the other scene modules: the CoroutineModule subclasses such as SignIn, SignUp, Leaderboard, ChallengesList, RequestCode and the forgotten-password ones, plus AuthorizationModule. I rename the parameter to `fragment` everywhere, so MainModule should not stay the odd one out. A shorter name like `frag`, or naming it by role like `view`, would fit worse. `view` would blur the fragment with the View interface it is bound as, while `fragment` reads plainly at each toInstance call.

Only the parameter name and its uses change. The bindings, the singletonInScope presenters, the router wrapping and the PauseRunManager argument all stay as they are. Callers probably pass the argument positionally, but I should check for any named-argument call sites using `f =`, since those would break. No new test is needed beyond the existing build and injection paths still resolving the View to the same fragment instance.